On Android 14, the app misbehaves when the Unitech scanner manager registers for "unitech.scanservice.data" broadcasts. Apps targeting API 34 must state whether a runtime receiver is exported. Scanning has to keep working on new devices without breaking older Android versions.

Today the Unitech scan manager builds an IntentFilter for "unitech.scanservice.data" and registers mUnitechReceiver with the two-argument registerReceiver. Once the app targets Android 14, the system requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime receivers that do not listen only to protected system broadcasts, and it throws otherwise. The scan data comes from the vendor's scan service, which is a separate app. So the receiver has to be exported. Marking it not-exported would quietly drop every barcode.

The RECEIVER_EXPORTED flag only exists from Tiramisu on. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that, which also needs an android.os.Build import. ContextCompat.registerReceiver is an option, but the same pattern is going into the Alps, Newland, HIK, Zltd, Zebra and Sunmi receivers too. Matching them keeps things uniform. A check on an Android 14 device should confirm that registration doesn't throw and that barcodes still arrive. On an older device, registration should behave as before.